The Today screen's card kinds live in a stray package of their own, separate from TodayCard. Several carry names that no longer match the card types they stand for: a "wellbeing" card is really the outcomes-tracking card, a "premium guidance" card is the go-premium card, a "DiGA premium info" card is the repeat-DiGA card, and a "trial expires" card is the trial-expiring card. That makes it hard to follow which server card type ends up where. The card kinds should sit alongside TodayCard and be named after the card types they represent. Tapping any card must still open exactly what it opens today.

MainEventHandler routes a tap on a Today card with a chain of instanceof checks. AssessmentCard and WellbeingCard each start a launch check on the activity's scope, passing errorCallback as the coroutine context. InsightsCard opens InsightsActivity. PremiumGuidanceCard shows the unpublished-track dialog only when resultState is exactly Boolean.TRUE, and otherwise opens premium guidance. StepsCard builds a Workout for LogStepsActivity and finishes MainActivity. DigaPremiumInfoCard opens DigaPremiumInfoActivity. The two trial cards share TrialExpirationActivity. All of these classes except TodayCard are imported from a bare `cards` package, while TodayCard already lives in app.home.cards.

The trouble is only naming and placement. The card type constants used in HomeCardOrdinalMap are WORKOUT, ASSESSMENT, OUTCOMES_TRACKING, INSIGHTS, GO_PREMIUM, STEPS, REPEAT_DIGA, TRIAL_EXPIRING and TRIAL_EXPIRED, so four of the class names drift from their type. I am also moving that map from app.cards.CardType to api.models.NavigationTarget. So I want one card class per constant, each named after it and each a thin subclass of TodayCard in app.home.cards, which CardMapper builds. Here the change is mostly the imports and the four renamed instanceof targets.

I could replace the instanceof chain with a switch over the type ordinals, since HomeCardOrdinalMap already supplies case labels. That would mix a renaming with a change of control flow in the tap handler, though, and the card classes exist precisely so the screens can tell them apart by class. So I keep the routing by class and leave every branch body as it is. That includes the wellbeing launch check behind the outcomes-tracking card, the exact Boolean.TRUE test, and the finish() after the steps launch. The map's array field keeps its unclear name $SwitchMap$app$cards$CardType; I am not touching it now.

One detail in the steps branch changes. The new card classes are Kotlin subclasses that wrap a Card, so reading the raw `id` field no longer works, and the Workout has to take its id from getCardId(). getTitle() and getDescription() stay. stepsCard.source is still read as a field, and I probably need to check that TodayCard exposes `source` in a way Java can reach directly, or the build will break there. Every other place that imported the old `cards` package, including CardMapper and any adapter or view holder, also needs updating, and I need to make sure nothing still refers to the old names.

A test should build each card kind from a Card and check that a tap reaches the same destination as before. Outcomes-tracking should start the wellbeing check, go-premium should open premium guidance unless resultState is exactly TRUE, repeat-DiGA should open DigaPremiumInfoActivity, and both trial cards should open TrialExpirationActivity. For the steps card, the test should check that the Workout in the "activity" extra carries the card's id, title, description and source, and that MainActivity finishes.